The mall search screen is built against a set of in-house classes: image-loading wrappers in the app's own package, a custom action-bar accessor, and a LogUtil.debug call. The rest of the app is being moved to the real libraries and to the renamed helpers. These include Universal Image Loader's DisplayImageOptions and ImageLoader, the support action bar, and LogUtil.d. This screen should make the same move so it compiles against the same APIs as its sibling activities. It must keep its current behaviour: rounded product images with placeholders, the custom search box in the action bar, and debug logging of each product request.

Right now this activity imports DisplayImageOptions, DisplayImageOptionsBuilder, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from the app package. It builds its shared displayOptions with DisplayImageOptionsBuilder. The chain sets the launcher icon for loading and failure, caches in memory and on disc, uses EXACTLY scaling with RGB_565, considers EXIF data, and ends with a rounded displayer of radius 300, per the comment. It puts the search box into the bar through getCustomActionBar().setCustomView, and it logs the outgoing productRequest with LogUtil.debug. Sibling screens such as YichetieActivity, ProductMallDetail and MainActivity are switching to the com.nostra13.universalimageloader classes, to getSupportActionBar(), and to LogUtil.d. Left alone, this file would keep depending on wrappers and helper names that are going away, and it would probably stop compiling.

The fix is mostly mechanical. I point the imports at the library's core, core.assist and core.display packages. DisplayImageOptionsBuilder becomes the nested DisplayImageOptions.Builder. The builder's method names here are already readable, so the chain itself can stay as it is. The one exception is cacheOnDisc: ProductMallDetail and YichetieActivity now call cacheOnDisk. I still need to check whether the library version in use keeps cacheOnDisc, perhaps as a deprecated alias. If it does not, this line has to change too. For the action bar, I use getSupportActionBar(), matching ProductMallDetail. The ActionBar.LayoutParams in use should also be checked, to confirm it belongs to the same support or ActionBarSherlock type. That matters because MainActivity now pulls in com.actionbarsherlock classes. The log call only needs its name changed, assuming LogUtil.d accepts the same format-plus-args form.

Because the options chain stays the same, rounding, caching and placeholders should look as they do now. A useful check is that the screen builds. After that, the search box should fill the action bar, product thumbnails should load rounded with the launcher icon on failure, and the request should still be logged after firstLoad is cleared.